The renderer's code doesn't say what it does. Its logger has three names for one operation, "log this and toast it when the flag is true": showToastIf, showToastIfFlagged and showToastIfChecked. The FallingBill statics the renderer sets when it picks a background have misleading names. The bills' start height is written into a slot of an array called angles. A boolean called hiddenFlag actually decides whether bills are shaded. The call that turns on the bill's vertex attributes is called setupAttributes. I want one toast call and field names that describe what they hold, so the background setup and the error paths can be read and trusted.

When the surface changes, the renderer binds the background program, looks up the bill shader handles and then calls FallingBill.setupAttributes. The background just before that uses enableAttribArrays for the same step, so the bill call should probably have the same name. Nothing suggests it does anything beyond enabling the arrays, but I still need to look inside FallingBill before I rename it. If it also sets pointers, the new name has to stay accurate.

The background selection is the confusing part. With a custom image (backgroundPath is non-empty), the renderer writes 90 into FallingBill.angles[1]. For a built-in background it writes AdManager.speeds[backgroundIndex] into the same slot. The AdManager tables now describe speeds as the bills' start height. So angles[1] is really the y of a start position, and I rename that array to startPosition. That name is already used by a scalar that both branches reset to 0. I take that scalar to be a depth offset and call it depthOffset, so the array can take startPosition without a clash. hiddenFlag is set from AdManager.hiddenFlags, which the tables describe as "whether the bills are shaded", so its new name is shadowed. I leave the AdManager array names alone for now. Its comment already documents what they mean, and renaming them would touch more files than this cleanup needs.

For the toasts, the logger class says every message goes to the log and is also toasted when show is true. showToastIf is already used at several call sites in this file, for example "Error purchasing: " with the user-canceled check, and "Purchase successful!". The Flagged and Checked variants pass the same (message, boolean) pair. I'm assuming they behave the same, so I fold every call onto showToastIf. I need to confirm in the logger that none of the other variants did something extra, such as also opening a dialog. If one did, that call site must keep that behaviour some other way. Several error paths pass e.getMessage(), which can be null. I need to check how showToastIf handles a null message so that an exception handler doesn't itself crash while reporting.

I prefer renaming the fields over adding comments beside the old names. The same fields are used every frame in FallingBill's update and drawing code. A comment in the renderer wouldn't stop the next reader from taking angles[1] for a rotation. Keeping the old toast methods as thin wrappers would also keep three ways of saying one thing alive, so I remove them. Renaming means every other use of these statics has to change too: FallingBill itself, and any other class that reads startPosition or hiddenFlag. The compiler will catch the type change, because startPosition turns from a float into an array. The meaning change of a same-named field is harder to spot, so I'll search for each old name by hand.

Edge cases: a custom-image background always forces shadowed to false and shadowsEnabled to false, whatever index was last chosen. For built-in backgrounds, shadowsEnabled is false when visibleFlags is false and otherwise follows the user's setting. All of that has to behave exactly as it does now.

A test should pin down that after choosing built-in background i, FallingBill.startPosition[1] equals AdManager.speeds[i] and FallingBill.shadowed equals AdManager.hiddenFlags[i], with depthOffset at 0. With a custom image path, the test should check 90 for the start height and false for both shadow flags. For the logger, showToastIf with false should only log and with true should also toast, and a null message passed from a caught exception should not throw.